When a volume that is already downloaded has some files missing and the app fetches them again, its stored status falls back from downloaded to downloading. Its screens then show Cancel instead of Read. The volume should keep its downloaded status while the missing files are re-fetched.

In the progress callback, once `counter` is 0, the code calls `updateTables.updateTable(1, volumeId)` and sends an `ACTION_DOWNLOAD` broadcast. `counter` is a field on the service, not on the task, so this runs once per service instance. It does not check the volume's current state. If a volume already stored with status 2 is downloaded again to fill in missing files, this call sets it back to 1. Listeners then switch it to the in-progress buttons. I want to leave `counter` as it is and add a condition: skip the update when `db.getStatus(volumeId)` is already 2. This is narrower than moving the counter onto the task or rewriting the status flow.

Skipping the update also skips the broadcast inside the same block. That seems right, because nothing has changed to announce. Whatever sets status 2 when the download finishes probably still runs, but I should check that. A test should download a volume fully, remove a file, and run the service again. The stored status should stay 2 throughout, and the detail screen should keep showing only Read. A fresh download should still move the status from 0 to 1.